The ItemLinearBinding class, like its sibling binding classes, still uses an opaque base-class surface. It imports a ViewDataBinding from an unclear e1 package and calls single-letter methods such as i, k, g, j, b and e. It also cannot receive a DataBindingComponent, and it always passes null to its parent binding. We want it to subclass the standard androidx data binding base properly. Callers should supply a binding component, and the lifecycle methods should have their recognizable names. That matters because the class should compile against androidx and behave like ordinary generated bindings, which also makes it readable and maintainable.

Today ItemLinearBinding builds its bindings array through ViewDataBinding.i(root, 7, null, sViewsWithIds) from e1. The 7 covers slot 0 plus slots 1 to 6 from the id map, and no includes are passed. The private constructor hands null as the component to ItemLinearBaseBinding, along with views from slots 2, 1, 4, 5 and 6. It then tags the root with k(root) and invalidates with g(). The overrides b, e and g are meaningless names. From their bodies, b clears dirtyFlags (executeBindings), e reports pending state (hasPendingBindings), and g sets dirtyFlags to 1 and then calls j (invalidateAll followed by requestRebind).

I plan to thread a DataBindingComponent through both constructors and into super. The bindings array will come from the inherited mapBindings with the same 7, null and sViewsWithIds, so the slot numbering and the view-to-field order stay untouched. I considered keeping the e1 wrapper and only renaming inside it. That would leave the class off the real androidx base, which the sibling bindings are moving to as well. Because the androidx base declares setVariable and onFieldChange as abstract, I have to implement them. This layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false, mirroring the other bindings.

Every caller that constructs ItemLinearBinding with just a View now has to pass a component, and those call sites still need a look. ItemLinearBaseBinding also probably needs a constructor that takes the component. A test should check a few things. The five typed fields must receive the views from the same slots as before. Construction must leave hasPendingBindings true until executeBindings resets dirtyFlags to 0. invalidateAll must set the flag back to 1.